When the filter module config is reloaded, filters that are newly added to module.conf never receive the service configuration, which they do get at startup. They can then misbehave or fail. Filters added at reload should be set up the same way as at start.

Right now reload builds the config path, calls loader.loadConfig with the current modules array, and assigns the result back to modules. loadConfig reloads the modules still listed and destroys the dropped ones. Filters appearing for the first time are only constructed by the loader, and nothing calls instance(config) on them, although startup probably does. The fix belongs here, in the service, because it holds the config and the loader takes none. Before reloading I keep the old modules as a list. Afterwards I call filter.instance(config) on each returned filter not in that list. contains uses equals, which for these objects probably means identity, so reused instances are not initialised twice.

The message-logger service has the same gap and gets the same treatment through module.servicelog. The test should add a new filter such as AntiSpam at reload and check that filtering still returns OK, which shows it was configured.